The add-to-playlist screen reads poorly in a few places. It has a redundant cast on the adapter item. It uses the opaque local name `p` for the stored playlist it merges songs into. It qualifies the toast context as the outer class when plain `this` works. The view-binding click handlers name their parameter `p0`. The code should read clearly, and behaviour must stay exactly the same.

In the item click listener, the activity calls `this.adapter.getItem(position)` and casts the result to `Playlist`. The adapter is probably typed to `Playlist`, in which case the cast does nothing, but I still need to check its declaration before I drop the cast. In `addSongsToPlaylist`, the entry found through `playlists.indexOf(playlist)` goes into a local named `p`. The comment next to it explains the in-place mutation: `songs.removeAll` first, then `addAll(0, songs)`. That logic is easy to misread when the variable tells you nothing. I'm renaming it `storedPlaylist`, which makes clear it is the persisted instance and not the incoming `playlist`. The toast uses `AddToPlaylistActivity.this`, but that code is not inside the lambda, so plain `this` refers to the same activity.

The generated-style binding class has two `doClick(View p0)` overrides. Naming the parameter `v` matches common Android usage. Neither override uses the parameter, so nothing changes. I'm not touching any logic: the `index != -1` guard, the `"playlist"` save key, the ordering of the mutation, and the toast and `finish()` when the playlist is null all stay as they are. The comment's example should still hold: a playlist [A,B] plus songs [B,C] gives [C,A,B], with the event carrying only [C].